Generated schema code compares three-valued logical results against bare integers: 2 stands for TRUE and 1 for FALSE. A reader has to know the encoding, or depend on comments, to follow a condition. Use the named logical values across the schema classes so the conditions read clearly and stay correct.

In FSecond_proj_axis, the default-argument branch fires when `getLogical()` on NOT(exists(arg)) equals 2. From the comments elsewhere, 2 means TRUE and 1 means FALSE in the LOGICAL encoding. The code works, but the literal hides that meaning. The same pattern appears in FOrthogonal_complement, FDot_product, and the rule classes. Those classes also compare rule results with 1, and `setLB` gets seeded with 1 for FALSE.

I'll import quarafen.lang.LOGICAL and compare against `LOGICAL.TRUE` in place of 2. I won't add a helper method or comment each site, because a named constant is the smallest change and it matches how the runtime already defines the values. The risk is a mismatch: `LOGICAL.TRUE` must really equal 2, or the branch semantics change. UNKNOWN must still not count as true. A test should call the function with and without the third argument and check that the default direction (0, 1, 0) is used only when the argument is missing.